The Koin definition files in ru.melrivel.app2.di import ParametersHolder under the alias a_2, a name that says nothing. Every signature and KDoc that uses it is hard to read. These files should refer to ParametersHolder by its real name so the DI wiring reads plainly.

This file declares secondaryClickListenerDefinition as a Scope extension lambda. The lambda takes an a_2, which is only an import alias for org.koin.core.parameter.ParametersHolder. It builds SecondaryClickListener from get<MultiChooseSource>() and never touches the parameter. The KDoc also says "a_2 argument", so a reader has to chase the import to learn what is being ignored. The alias is unclear and does no work. There is no name clash with ParametersHolder here, so I can import it under its own name. I could add a typealias instead, but that just moves the indirection somewhere else.

The type is the same either way, so behaviour and any callers that pass this lambda to Koin keep working. The same alias sits in many sibling definitions and Function2 factory objects, such as StoreHolderFactory and AuthUseCaseFactory. Each needs its import, signature and any "a_2" comment text updated together. A compile of the module is the main check, and I'd grep afterwards to confirm no a_2 remains. A Koin module verification test should still resolve each definition.